The query tests pin down behaviour we are pruning because nothing in the product uses it: an unknown-column error for ORDER BY, the column resolver walking statements parsed without a connection, a select reporting the tables it reads and whether its FROM is its own root, and a direct check on the pending-row iterator. Those tests keep otherwise-dead paths alive. The suite should cover only behaviour we keep, so the cleanup can go ahead without failing tests. The remaining unknown-column checks must still pass.

Today the query tests assert several things. "SELECT a FROM t ORDER BY zz DESC" reports "Unknown column 'zz'.". A fresh ColumnResolver visits statements from SqlStatement.parse without a connection and does not throw. SelectStatement.getTables on a join with a subquery gives t then u. A plain FROM's TableName is its own getRoot() while a join's FROM is not. pending(null, 0, null) yields "[x, z]". This is part of a wider trim. Other tests stop asserting CodecState's idle/active flags, RoleList's role string and setValue, SyncedErrorState's null check and BreakOutsideException. MessagePart stops keeping id, title, disposition, part type, from and parent, since nothing reads them. The query-side behaviours above are probably in the same position: kept only because a test calls them.

I am dropping these assertions rather than keeping the code alive for them. Tests that exist only to hold up unused surface cost more than they protect. The ORDER BY case is the one to be careful with. If the resolver still checks ORDER BY columns, losing this test loses real coverage, so I need to confirm that path is really going. The other unknown-column checks stay as they are: WHERE, OR, GROUP BY, HAVING on MAX, and COUNT. So does the "nosuch JOIN t" case that passes where columns are unknown; only its comment changes to drop the mention of connectionless statements.

Afterwards I need to check for leftovers. The pending helper stays, and whether other tests still call it needs a look. Imports such as SelectStatement, TableName, SessionContext, assertTrue and assertFalse may become unused in this file. The suite should still compile and pass.